Several WebView clients each decide on their own whether a link points to a different site than the page showing it. If one of these copies changes, the clients can drift apart. The check should be written once and behave identically everywhere, so that only the page's own site reaches the in-app handling.

Today ProductShowWebViewClient, ProductContractWebViewClient and ContractWebViewClient each carry the same inline expression. It parses the link and view.getUrl() with Uri.parse, takes getHost of each, wraps both in String.valueOf, and compares them. Any difference sends the link out to an external browser. The String.valueOf wrapping matters. A null page URL becomes the string "null" before parsing, and a missing host becomes "null" too. So two hostless URLs compare equal and no NullPointerException is thrown. Other clients may repeat the same expression and probably need a look as well.

I'll add a static isOtherSite(url, pageUrl) to AppUtils, next to the other helpers, and keep that null handling exactly as it is. Each client calls it in place of its copy, and AppUtils needs the android.net.Uri import. The baidu.com checks stay in the clients, since they are separate rules. A test should cover links on the same host, on a different host, a null pageUrl, and a link without a host.